Several private and protected methods in the hot page controller have names that describe something other than what they do. One that sets up the page indicator and views is called as if it dispatches notifications. One that starts the first load is named after a header placeholder. The method that fires the main-page request has one name, the gallery redraw has another, and the active-user request is named as if it clears title bar listeners. Anyone reading the lifecycle or notification handling is misled. The methods should carry names that match their behaviour, with no change in what the page does.

Reading the controller, the names and bodies disagree in five places. dispatchPendingNotifications looks up the topic PageIndicator and sets its active drawable. It sets up views, and the comment at the call site says it must run first because it caches sectionTitle. bindHeaderPlaceholder sets the topic gallery's scroll factor to -1, shows loading, then calls inflateContent. inflateContent resets requestIndex and issues a fresh main-page request. resolveManager redraws the topic gallery and the other galleries from the held lists. clearTitlebarListeners calls FriendApi.listLivelyUsers(10, ...). None of these names helps someone follow the flow from creation to load to redraw.

I mean this to be a pure rename: setupViews, startFirstLoad, loadMainPage, showGalleries and requestActiveUsers. Each name follows from its body or from the comment already above it. The order of calls in the creation path stays the same. setupViews still runs before bindTopicGallery and bindImageGallery, so the caching that the comment warns about still happens first. I keep the existing comments, since they already describe the behaviour and now match the names. I also leave bodies, signatures and visibility alone. clearTitlebarListeners is protected and stays protected as requestActiveUsers. That is why I still need to check the project for subclasses or other callers of the old protected name. The private methods can only be called from inside this class.

Each method has a caller to update. The notification handler reloads the main page when it sees the community topic and reply notifications. The message handler redraws the galleries at the end of every message. The response branch asks for active users when it does not message the handler directly. Some of these are reached through an anonymous listener, so the outer-class call has to resolve to the new name there too. A missed call site would not compile, which is useful because the compiler will find every reference to a renamed private method. For the protected one, any override in a subclass would quietly stop overriding, so searching the project for it matters.

There is no new behaviour to test. Any check should confirm that behaviour is unchanged. A created page should still show loading and issue the main-page request. A community notification should still trigger a reload. A handler message should still redraw the galleries from the current lists.